FilterButton rounds its chip corners through a posted runnable built from an unclearly named helper, a_2(8, this, gradientDrawable), imported from an unrelated androidx package. Nobody can tell what that code does. The wanted behaviour is plain, readable code that rounds the chip's ends to half its height once it is laid out.

Right now, after the GradientDrawable is set as the background, the method calls post() with a_2 built from the integer 8, the view, and the drawable. The name says nothing. It sits under androidx.constraintlayout.motion.widget, and the 8 looks like a selector inside some shared multi-purpose runnable. The comment only says the work runs on the UI thread after the method returns. The intent is that, once the chip has a real height, the corner radius becomes half of it so the ends are fully rounded. I'm replacing the a_2 call with an inline lambda that captures gradientDrawable and the view. That keeps the behaviour local and readable, and I don't need to add a new class for one line of work.

One edge case needs care. If the view still has zero height when the runnable runs, I should skip the update instead of setting the radius to zero, so the check is getHeight() > 0. I divide by 2f to avoid integer truncation. The a_2 import then goes away. Other call sites are being moved off a different a_2, in androidx.core.view.inputmethod, onto named classes, and any remaining users of this class probably need a look. A test should lay out a chip of known height and check that the drawable's corner radius equals half that height.